The white dots page-change listener is full of explicit casts that do nothing. Every lookup into the indicator's dot list is wrapped in an (ImageView) cast, even where the result goes straight into an ImageView or View variable. The same pattern runs through several neighbouring classes. That noise makes the dot-resizing logic harder to read and hides which casts actually matter. The wanted outcome is the same listener behaviour, with no change to dot widths or selection, expressed without the cast clutter. It should match the parallel cleanup being done across the other listeners and callbacks.

Right now the listener's scroll callback shrinks the previously selected dot back to dotsSize when a page settles or the pager has moved past the selected dot. It does the same for the stale dot on a jump of more than one page, restoring selectedPosition from lastPage. It then picks a current and next dot to resize: forward when current equals position and a next dot exists, or swapped with the dot before when selectedPosition is greater than position. The page-selected path clears selection on every dot and then selects the one at index i. Each of those lookups from dotsIndicatorWhite.dots carries an (ImageView) cast.

The casts are redundant because the dots list probably holds ImageView elements already. Where the target is a plain View, the cast to ImageView adds nothing at all. I still need to confirm the element type of dots on the white indicator before dropping them. If it were a raw List, removing the casts would stop the code compiling. The other files I'm touching show the same situation: typed parameters, typed bindings, and remote config and ads manager getters that already return the right type.

I'll simply delete the casts on the get() calls and leave every condition, width assignment and index expression alone. The one I'm leaving as it is sits in the loop that clears selection, the cast on it.next(). Whether that iterator is typed is something I should check. If it is, that cast could go too, but keeping the scope to the dot lookups matches what I'm doing in the non-white listener, so the two classes stay in step. Where removing casts leaves imports unused in the other files, those imports go as well.

No edge case changes. The bounds check current + 1 < dots.size() and the selectedPosition - 1 access behave exactly as before. A test should pin the observable behaviour: after scrolling forward and back, and after a multi-page jump, dot widths return to dotsSize and exactly one dot is selected. That guards against any accidental semantic change during the cleanup.